The registration screen's failure handler, like the other account screens, switches on bare numbers such as 1000, 1001 and -1004. Readers cannot tell what each number means, and the checks can silently drift from the service's definitions. The handler should use the shared named action types and error codes so it reads clearly and stays in sync with the service.

In RegistActivity.serviceFailure, the third-party login and normal login branches are matched on the literals 1001 and 1000. Inside that branch, errorCode -1004 sends the user to PerfectActivity with returnObj cast to long. That cast needs returnObj to be a non-null Long, and this stays as it is. The same literals sit in LoginActivity, and similar ones sit in PerfectActivity and the password screens. I'll switch RegistActivity to the same names LoginActivity gets: ActionType.AasType.THIRD_LOGIN and LOGIN for the cases, and ErrorCode.IMPERFECT_INFO for -1004. That needs imports of ServiceListener.ActionType and ErrorCode.

Behaviour must not change, so each named constant has to equal the literal it replaces. These values are case labels in a switch, so they must also be compile-time constants. The -1001 check stays a literal for now, because I'm only naming the codes I'm sure of. Tests, if any, should pin that a LOGIN or THIRD_LOGIN failure with the profile-incomplete code still opens PerfectActivity and finishes the screen.